When answers are gathered and checked before submission, the last question in the topic list is always skipped. That is only correct when the last item is the local submit-answer button. When it is a real question, its answer is dropped and its unanswered state is never flagged. Only that button should be excluded.

Both the answer-collecting loop and the has-everything-been-answered loop iterate `k < topics.size()-1`. They assume the final `OneTopic` is always the locally added submit button, which is type "8" and is never sent to the PC side. When the list has no such trailing item, the last genuine question is ignored. Its TXT answer never reaches `answers`, a subjective "5"/"6" topic is never routed, and an unanswered last question slips past the completeness check.

I'll put the bound in one small helper. It returns `size()-1` only when the list is non-empty and its last element's type is "8", and otherwise returns `size()`. Both loops will use it so they stay consistent. The empty-list guard matters, because the old bound of -1 was harmless but calling `get(size()-1)` would throw. Tests should cover lists with and without a trailing type-"8" item, an empty list, and a last question left unanswered.